The zero-argument callbacks such as WeekPageAction extend and implement the project's own lambda base and function interface, and they return the project's own unit value. Kotlin callers expect the standard function types. These callbacks should interoperate directly with Kotlin's own lambda and unit types.

WeekPageAction currently extends KotlinLambda and implements ZeroArgFunction. Its invoke switches on a mode to refresh or adjust week-page layout, then returns UnitValue.INSTANCE. Those are project-local look-alikes of Kotlin's runtime types. Anything that takes a real `() -> Unit` probably cannot accept them without an adapter. I want this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The mode branches stay untouched.

Wrapping each callback in an adapter would be simpler to add but keeps two parallel type hierarchies. So I move every sibling class at once: SyncCompleteCallback, ChooserHelper, CalendarTaskAction, ContinuationTask (which takes Function1) and the Kotlin DispatchLambda. DispatchLambda needs extra care. Its wrapping constructor casts the action to the lambda base, so every Function0 passed to it must now be a kotlin Lambda, or it throws ClassCastException. A test should check that invoke returns Unit.INSTANCE for each mode. It should also check that these objects are accepted wherever a Kotlin `() -> Unit` is expected.